Our activities log session timing through an unclearly named helper, `b_2`, with methods `b` and `a` in the resume and pause callbacks. Nobody can tell what these calls do. Each activity, this card test screen included, should report resume and pause to the Umeng analytics agent under its documented names, so session statistics stay correct and the code stays readable.

Right now this activity's `onResume` calls `super.onResume()` and then `b_2.b(this)`. Its `onPause` calls `super.onPause()` and then `b_2.a(this)`, and the class is imported from `com.c.a`. In another activity the same call carries a comment about tracking duration, so these are probably the session-timing hooks. The names `b` and `a` say nothing, and it is unclear that they map to resume and pause. I will call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` from `com.umeng.analytics` instead. I will keep the same positions, after the super calls, and not move tracking into `BaseActivity` here.

The same swap has to happen in every activity that uses `b_2`. Some of those activities use the fully qualified form, and those should also use the fully qualified Umeng call. Other activities also switch their tablet-layout check to a shared `AppConfig.SPECIAL_DEVICE_NAME` constant, and that still needs a look. A test should check that each activity calls the agent's resume after `super.onResume` and its pause after `super.onPause`, with the activity passed as context.